The feedback test drives the sheet's voice-record row, the recorder's stop button and the submit button through a shortcut that probably fires their click handlers directly. That can pass even when a user could not actually reach or touch those views. The interactions should behave like a real finger press, so the test fails when a control is hidden, covered or not clickable.

Right now the test opens the feedback sheet, sets the rating and description, then calls tap on llVoiceRecordView, on tvStop inside the AudioRecorderDialog fragment's view, and on txtDarjKare. As far as I can tell, tap just triggers the click. It never checks that the view is shown, enabled and under the touch point. The other suites are moving to press for the same reason, so the feedback flow should do the same. With press, the recorder, stop and submit steps go through the touch path a user would use. Views that live in the sheet's own dialog window and in the recorder fragment's window must still get the event, so press needs to work per window. That probably needs a check in the helper.

I keep the rest of the flow as it is: the await for the recorder fragment, writing the voice bytes to a.filePath, and the final checks. Those checks pin the result: the "Thank you" title on the latest dialog, and feedback_rating stored as "4.0" in the profile. If press rejects a view that tap accepted, that is a real finding about the sheet, not something to paper over.